Some track entries need to be M3U playlist files: either an asset in the playlist's folder or a web address. Today every entry must be a single asset, URL or live stream. Such an entry should be replaced by the tracks it lists, so lessons can be grouped and kept up to date remotely.

Right now AudioItem.TrackType only knows ASSET, URL and LIVE, named in the track types array by lower-case name. Every entry plays as it is, so Playlist.isExpandable always returns false. PlaylistExpander.addTracks just copies the created items in one step, and its HTTP_LOAD_NEEDED status goes unused. To support playlist files I add a fourth type, PLAYLIST, documented as an M3U file named by asset or web address. It is never played itself; its tracks take its place when the playlist is expanded.

Making it a track type, not a separate array, keeps the existing arrays and the name-based lookup through fromName working. isLiveStream has to stay false for it. Playlist changes as well: isExpandable becomes true when any type is "playlist", and addTracks reads each such file in order. It fetches web addresses with a timeout and parses M3U with its #EXTINF titles. Code that switches on TrackType probably needs a look, so a PLAYLIST item never reaches the player. Tests should check that a fetched M3U expands in place next to a live entry, and that a missing file expands to nothing.